When the video view fails to open its content (an I/O failure or a bad argument while opening), the failure is only logged. The app's registered error listener never hears about it, so the UI can't show an error or recover. Open failures should reach the error listener like other playback errors do.

Right now the open routine in MyVideoView catches IOException and IllegalArgumentException, logs "Unable to open content" with the URI, and stops there. prepared stays false, so start and seekTo keep being deferred indefinitely. Nothing tells the caller that playback will never begin, which leaves the screen stuck silently. The view already holds an errorListener field, so the natural fix is to call it from both catch blocks. I'll pass the mediaPlayer with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, since there's no more specific framework code for an exception thrown at open time.

The listener is optional, so I null-check it before calling. I leave the prepared behaviour as it is and update the comment to say failures are reported as well as logged. I'm not adding any new callback type, because existing listeners already handle onError. The mediaPlayer reference passed in is probably whatever was created before the failure, possibly partly set up, and I should check that listeners don't assume it's usable. A test should force each exception path and check that onError is called once with MEDIA_ERROR_UNKNOWN. It should also confirm nothing is thrown when no listener is registered.